ApiClient no longer builds against the APIs it depends on. The `DeviceState` constructors, the gateway call and several repository operations have changed shape, so clearing, saving, renaming, deleting cards, clearing the cache and fetching a card token all break at compile time. The client should build against the current dependencies. Each call should behave as before for callers: it runs when the session is active and fails with the idle error when it is not.

Today `clearAllCards` builds `DeviceState.RegisteredDevice(it)` when the session provider returns something, and otherwise `DeviceState.NewDevice(session.token)`. It then hands that state to `repository.handleEvent`. `saveCard` and `renameCard` reach the gateway through `suspendCoroutineUninterceptedOrReturn`, passing the continuation into `gateway.run` by hand. `deleteCard`, `clearCache` and `getCardToken` call `removeCard`, `clearRegistration` and `fetchCardToken` on the repository. These calls probably no longer match what the dependencies expose. The `DeviceState` constructors seem to want a second argument, `gateway.run` looks like a plain suspend function now, and the repository offers these operations under other names.

I'll adapt the call sites and leave the surrounding logic alone. I'll pass `null` as the new second `DeviceState` argument, since I have no value to give it here. I'll call `gateway.run(request)` directly and let the result flow into `ResponseHandler.handle`. Keeping the manual continuation trick against a real suspend function would be fragile and harder to read. For the repository I'll use `notifyAccountChange`, `onStop` and `lookupEmail`. Their names don't obviously say what they do, so I still need to check that each one does what the old call did. That matters most for `lookupEmail`, because `getCardToken` returns its result as the card token.

The `session.isActive` guards and the `ApiException2(CallResult.Idle())` throws stay exactly as they are. Tests should check that an inactive session still throws from each method except `clearAllCards`, which has no session guard. They should check that `clearAllCards` sends a registered or new device state depending on `sessionProvider`. They should also check that a suspending gateway response reaches `ResponseHandler`, and that `getCardToken` returns what the repository gives back.